The quick links module still runs on its own dedicated item model, so it cannot show the items the flex content now carries. Move the module onto the shared flex item model. Click tracking, analytics navigation and image preloading must keep working from the fields the shared model provides. That way quick links render the same data as the other flex modules and do not need a separate feed shape.

Right now QuickLinksItemPresenterImpl takes a QuickLinkItem. On a click it works out a 1-based position from viewModel.items.indexOf, so an item missing from the list gets 0. It then tracks title, subtitle, image.link and linkUrl, and gives item.link to analytics.setEventListener. In release it walks the items and preloads item.image.url whenever image is non-null. Once the module uses FlexItem, those fields are gone. I need to map them onto the flex shape: featureShowCode and featureName for the two text values, cartItem.image.getUrl() for the image, linkType in place of linkUrl, and navigation for the event listener. I keep the position logic as it is.

Preloading now passes cartItem.image straight to imageLoader.preloadImage instead of a raw url string. The null guard moves from image to cartItem. cartItem.image itself is not checked, so it probably needs a look, both there and in the click path where getUrl() is called on it. The same type change has to go through the presenter interface, QuickLinksView.setItems, the adapter's list and ResultCallback, and the module presenter. Its callback becomes onResult, and bindLayout/unbindLayout become onLayoutReady/unbindView. A test should check the tracked position and the arguments passed to trackClick and setEventListener for a FlexItem, and also check that items without a cartItem are skipped during preloading.